The backup screen's login test does not exercise a real sign-in. It stores tokens behind the login SDK's back and fires the login event by hand. If the SDK stopped reporting a login to the backup login screen, the test would still pass. The test should drive the login SDK's own form the way a user would. It should still check that the screen comes back with the host's options and the user logged in.

Today BackupActivityTest builds BackupLoginActivity with create() only. It then calls signIn(user) and invokes loginScreen.onLoginEvent(new HashMap()) directly, so the path from the SDK to the callback is never checked. That matters more now. YConnectManager.login always runs zerotap mode and sets oneTapEnabled = !autoLogin, and its doc promises that success is reported through onLoginEvent whatever the auto-login setting is. The backup screen should see that event from a real flow. I'll run the activity with setup() so it starts the SDK's login activity. Then I'll take the next started-for-result intent and start it with Start.run. I'll drive the authorization WebView with LoginFlowTest.authView and LoginFlowTest.browse.

Reusing those helpers beats writing a second fake browser here, but they are package-private in another package, so they have to become public. LoginFlowTest gains a case for auto-login off, checking that the URL lacks prompt=none and that a "login" event arrives. The backup test should then keep pinning that the first matching started activity is BackupActivity, carrying the host's options, with the user still logged in. The while loop stays because other activities may be queued ahead of it.